The avatar crop screen keeps two cache paths for the cropped image. One is the upload copy. The other is later copied into the user's head picture path. That second field is only called `cacheFilePath2`, which says nothing about its purpose. Readers have to go through the upload and avatar code to tell the two apart. The field should get a name that says it holds the head-picture copy, so the two-file flow is clear from the field itself. Behaviour and on-disk file names must stay exactly as they are.

Right now the activity writes the same cropped bitmap twice with `compressAndSave`. The first write goes to `cacheFilePath`, which is passed to `uploadFile` and deleted in the 8101 error branch. The second goes to `cacheFilePath2`. In `uploadAvatar`, that second file is copied into `PATH.getUsrHeadPicPath(userAvatar)` and then deleted. The only thing explaining the difference between the two is the nearby comments. The bare "2" suffix hides the role, and it makes the error-path comment about which copy survives harder to follow.

I'll rename the field to `headPicCacheFilePath`, since its whole job is to feed the head picture path. I'm keeping the value `PATH.getCacheDir() + "icon_cache2.jpg"` unchanged. Renaming the file on disk too would change what gets written and cleaned up, and it could leave an old `icon_cache2.jpg` behind. That goes beyond a naming fix. The field is private, so every use should be inside this class: the declaration, the second `compressAndSave` call, and the copy and delete in `uploadAvatar`. The two comments that mention the old name also need updating so they don't point at something that no longer exists. I'm leaving `cacheFilePath` as is because its role as the upload file is already the obvious default.

This pass doesn't change any logic. `uploadAvatar` still deletes the head picture path right after copying into it, and that needs a separate look. There's nothing new to test beyond checking that the class compiles and nothing else refers to the old name. A quick manual run should still show both cache files being written after a crop. After a failed upload only the upload copy should be removed, and `uploadAvatar` should still consume the head-picture copy.